The family search screen still relies on the old request entry point and on state-helper calls that only some screens use. Other list screens (videos, anchors, activities) are moving to one shared request helper and one common set of names for finishing a refresh and choosing between content, empty and hint views. The family list should follow. Otherwise it will stop building once the old names go away, and it will keep its own slightly different vocabulary for the same states. Its behaviour must stay the same: the same hint text, the same handling of each result code, and the same paging.

Today `loadFamilies` shows the loading state and then calls `NineShowApi.getInstance().searchFamily(page, keyword, …)` with an `ApiCallbacks.FamilySearchCallback`. In `onResult` it branches on the code. Code 2 calls `finishLoadMore(refreshLayout, false)` and then `showError`. Codes 3 and 0 call `showResultWithHint(..., false, "未找到相关家族")`. Code 1 calls it with `true` and then handles the `firstLoad` paging. Only code 0 passes `true` to `finishLoadMore`, and any code other than 2, 3, 0 and 1 leaves the loading state as it is. Every other screen uses its own spelling for these same operations: `finishRefresh`, `needRefresh`, `needsReload`, `showResultOrEmpty`. The request facade, though, is the same old `NineShowApi` on each screen. That is what I'm removing.

I'm moving the call to `ApiRequestHelper.getInstance().searchFamily` with an `ApiCallbacks.FamilyHallCallback`. I'm also putting the state calls on the shared vocabulary: `setRefreshFinished` for finishing, `showContentOrEmpty(..., false)` for the error branch, and `showContentOrMessage` for the hint branches. I considered keeping the old names in `StateViewHelper` as thin aliases so this file wouldn't need to change. I'm not doing that, because it would keep the per-screen drift this cleanup is meant to end. The sibling fragments are being moved the same way.

A few things still need a look. The new callback has to keep the `onResult(FamilyHallResultInfo, int)` signature, or the body won't compile. This screen used to call `finishLoadMore` because it pages with load-more. I need to confirm that `setRefreshFinished` also ends a pending load-more on the `SmartRefreshLayout`, not only a pull-to-refresh. If it doesn't, the footer could spin forever. For code 2, I need to check that `showContentOrEmpty` with `false` and an empty list still gives the user an error or retry state rather than a blank one. The codes not handled, the `true` flag on code 0 only, the hint string and the `firstLoad` page and no-more-data logic all stay as they are.

Tests should feed each result code into the callback and check three things: which finish flag reaches the refresh layout, only code 0 giving `true`; which state-view method runs and with what boolean; and that the hint text is unchanged. One test should check that an unknown code leaves the loading view showing. Another should run a load-more ending in code 2 or 3 and confirm the layout leaves its loading-more state.